The channel pager's page positions are written as bare numbers (0 through 4) across the service, the channel fragments, the archive player, the play handler and tests. Nothing in the code says that 2 means channel three or 4 means the archive. That makes the code hard to read and easy to break if the page order ever changes. Each position should be referred to by a single, meaningful name everywhere.

In the service, channelName maps 0 to 3 onto the four channel strings and falls back to the archive label. The play/pause update switches on currentChannelBeingPlayed with cases 0 to 4 and picks channelOneFragment through archiveFragment. Elsewhere, the same integers are passed to mChannelChangerViewPager.setCurrentItem, and ArchivePlayer compares currentChannelBeingPlayed against 4. All of this assumes the pager order, but nothing ties the numbers together. I'll define one set of named positions on D100Application and use them everywhere instead of keeping a per-class mapping. The service switches need compile-time constants for their case labels, so these must be static final ints. The values stay 0 to 4, so behaviour does not change. channelName keeps its default branch for the archive.

The other callers move to the same names. These are the left/right navigation in ChannelTwo, ChannelThree, ArchivePlayer and the fragment holding the goRight listener, the archive check in ArchivePlayer, the jump in Play, and the test in FavouriteProgrammeTest. I still need to search the rest of the project for leftover literals, such as the pager adapter's getItem. Existing tests that change page and check the played channel should keep passing. A small test could assert that channelName returns the expected string for each named position.